Tapping the HD option on a video in the gallery viewer does not behave correctly. The handler reads the item's HD video status using request-result values, which do not match the per-item status it actually receives. Items with an HD version available should offer the confirmation dialog, or the none-left dialog when no HD videos remain. Errored items should refresh behind a loading overlay. The request must carry the right photo identifier.

Today `handleHdRequest` switches on `item.hdVideoStatus` but matches `HdRequestStatus.NOT_REQUESTED` and `HdRequestStatus.ERROR`. `HdRequestStatus` is being reshaped into an outcome for a request, with values like `REQUEST_HD_SUCCESS` and `PHOTO_NOT_AVAILABLE_IN_HD`, and the menu code that handles request results is moving to those values. So the item's own status probably needs a separate per-item type, `DownloadStatus` from app.gallery3. The branch that starts a request should key on `DownloadStatus.AVAILABLE`, and the refresh branch on `DownloadStatus.ERROR`. I could keep a not-requested value inside `HdRequestStatus`, but that would mix "what is this item's state" with "how did my request go". The request also passes `item.id`, but `requestHdVideo` should probably take `item.photoId` alongside `cameraId`. I still need to confirm that against `PhotoItem`.

The rest of the behaviour stays as it is. The confirmation path requires `getHdVideosLeft()` to be greater than zero, and zero or a negative count shows the none-left dialog. The error path shows the loading overlay and hides it only in the `refreshHdPhotoViewer` callback. Every other status, pending included, does nothing. I'll update the KDoc to say AVAILABLE instead of NOT_REQUESTED. Tests should pin down several cases. AVAILABLE with one left shows the confirmation, and its callback calls `requestHdVideo(cameraId, photoId)`. AVAILABLE with zero or negative shows the none-left dialog. ERROR shows the overlay, refreshes, and hides the overlay on callback. Other statuses trigger nothing.